The reservation list view model no longer matches the shared analytics, base view model and frame JSON mapper APIs it depends on, so the module fails to build. Bring it in line with the current names so that card-tap analytics and reservation detail navigation behave as before. The class should also stop being visible outside its module.

Today MyReservationListViewModel overrides analyticsContext2 from BaseSwpListFragmentViewModel. On a card tap it calls sendAnalytics with label and context2, and it converts each reservation frame with ReservationFrameMapper.toJson followed by ReservationFrameJsonMapper.toJsonString. The shared code has probably moved to the plainer names: analyticsContext, sendAnalytics taking id and context, and a toJson on the JSON mapper. The same kind of renaming is going on in the profile code (entityLiveData, loading, SignOutResult.Success). I plan to rename the call sites to match rather than add shims or aliases, because this view model has no reason to keep the old names alive. I am also making the class internal, since only its own module's fragment should construct it. I need to check that nothing outside the module refers to it, including any DI module declaration.

The behaviour must not change. The id is still null when the reservation has no product, and productId still falls back to 0L. The frames still go over as a typed array of strings. I need to confirm that the new toJson on ReservationFrameJsonMapper returns a String, as toJsonString did, so the toTypedArray result still fits reservationFrames. A test should pin down three things: a tap sends action "CardTap" with the product id and context "reservation"; a tap with no product sends a null id; and showReservationDetail receives the serialized frames.